The binding classes, SpanTextBinding among them, implement an interface called a_2 and find their child views through b_2.a, both imported from v1. Those names say nothing about what they do, and they tie the bindings to helpers other than the standard view binding library. The bindings should implement the standard AndroidX view binding contract and do their lookups through it. Lookup order, nulls and error reporting must stay the same.

Today SpanTextBinding implements a_2, and its bind method pulls each view out of rootView with b_2.a(rootView, id). It checks nick_text_view first, then avatar_image, then span_text_view. When a lookup returns null it breaks out of the missingId block, so the first missing ID is the one reported. The v1 names are unclear, and each lookup is just a typed child-by-ID search. The AndroidX types fit directly: the class should implement ViewBinding, and each lookup should use ViewBindings.findChildViewById. I could keep the helper and rename it, but that would leave a private copy of something the library already provides. The cast after each lookup, the null checks and the missingId flow all stay the same.

ItemCardBinding, TripleButtonBinding, LoginFormBinding and probably other bindings use the same two v1 imports, so they need the same swap. Before removing anything I still need to check two things: that nothing else depends on the v1 types, and that the build already pulls in the viewbinding artifact. A test should inflate each layout and bind it, confirming the fields are set. It should also drop a required view and check that the reported missing ID is the first one in lookup order.